On the request screen, closing the success alert in any way, even with something other than its confirm action, ends the screen as a success. When sending the request fails, the user sees nothing. Closing should count as success only when the alert is confirmed. A failure should tell the user the request was not sent and that they should try again later.

On success, the alert's `_closeListener` calls `setResult(RESULT_OK)` and `finish()` for any close, whatever `which` the `onClose(DialogInterface dialog, int which)` callback receives. So dismissing by any other path also reports success to the caller. I want that only when `which == 1`. I'm inferring that 1 is the confirm button's value in this Alert class, so I still need to check how Alert fills in `which`. Other close paths should then leave the screen open. Whether Alert could ever report a close with some other value for the confirm button is worth checking too.

In `onFailure`, the code only dismisses the progress dialog, and the user is left without feedback. I'll show a plain Alert with the message "요청을 보내지 못했습니다.\n\n잠시 후 다시 시도해 주세요.", with no close listener, so the user stays on the screen and can retry. A test should check three things: closing with 1 finishes with RESULT_OK, any other close does not, and a failure shows the alert while the activity stays open.